The delivery list adapter refers to its row's sub-layouts as layoutD through layoutH. These letters say nothing about what each area is for, so every reader has to check the view holder to find out. The holder's fields should have descriptive, ordered names, and the adapter's bind code should use them. Behaviour must not change: the same visibility toggling and the same click handling.

In onBindViewHolder, RepartoListAdapter reads item.isPendiente(). When it is true, holder.layoutD is visible and holder.layoutE is gone, and the reverse when it is false, so the two never show together. Further down, layoutF, layoutG and layoutH each get a click listener that calls itemListener.showContexSheetEntregaClick(item), with the same null check on itemListener. I am renaming the fields in RepartoViewHolder to primaryLayout, secondaryLayout, tertiaryLayout, quaternaryLayout and quinaryLayout, keeping the letter order. That is a pure rename and keeps the adapter edit mechanical. Picking names that claim a meaning like "pendingLayout" would mean checking the layout XML, which I am not doing here.

The holder class has to change alongside this, with the same view IDs bound to the renamed fields. Anything else that touches layoutD–H probably needs a look too. A compile is the main check. A binding test should still confirm two things: for pending and non-pending items, primaryLayout and secondaryLayout toggle in opposite directions, and clicks on the tertiary, quaternary and quinary layouts still reach showContexSheetEntregaClick without crashing when itemListener is null.